The project's text utility class is named TextUtils2, an unclear name. Callers across the app (adapters, presenters, activities, models) reference it for colored text, vehicle names, distances and username checks. It should carry the plain name TextUtils so its purpose reads clearly.

Every caller imports com.melvania.arba.utils.TextUtils2 and calls static helpers on it. This adapter uses colorText to append a gold " *" after the name of a checklist that has a dsbId. Other files use buildVehicleName, formatCarName, formatDistance and isValidUsername. Renaming the class means each import and call site has to follow. In this adapter that is one import and the colorText call, and its behaviour stays the same.

The catch is that android.text.TextUtils shares the simple name. Files that already import or use Android's TextUtils would get a conflicting import. In the presenters and in SplashActivity I drop the import and write the fully qualified com.melvania.arba.utils.TextUtils instead. The same check probably applies to the remaining files I have not touched yet. Tests should confirm the build compiles, the asterisk still renders in colorGoldPartner, and isValidUsername still gives the same results from every caller.